The view holders, fragments and activities declare their bound views with @BindView annotations that carry no view IDs, so nothing tells the binder which layout element each field is. The result is that category icons, names and other bound views never get populated. Every bound field and click handler should name its view ID, and the binding step should be done consistently across these screens.

Right now CategoryOptionalViewHolder marks imgIcon and txtCategoryName with a bare @BindView and calls ButterKnife.bind(this, view) in its constructor. With no ID on the annotation, the binder cannot resolve which child of the item view goes into which field, so these fields are effectively unbound. The fix is to give each annotation its layout ID: R.id.category_icon for the icon and R.id.category_name for the text. At the same time I'm switching the bind call to ViewFinder.bind(this, view) so it matches the other view holders, fragments and PostingCategorySelectionActivity that are getting the same treatment. The butterknife.BindView annotation itself stays.

This file already imports R. The sibling holders, NestedOptionalViewHolder and SubcategoryOptionalViewHolder, need that import added. Bare @OnClick handlers elsewhere also need IDs. One thing I still need to confirm is that category_icon and category_name actually exist in the item layout this holder is inflated from. A test should inflate that item layout and build the holder, then check that both fields are non-null.